The movie ticket screen starts Baidu location updates but never stops them. Leaving the screen, or starting location again, leaves the old client running with its listener still registered. That wastes battery and can deliver callbacks to a dead activity. Location should stop cleanly once the screen no longer needs it.

Right now startLocation builds a new LocationClient on the application context, registers a fresh LocationReceiver, sets the options and calls start. Nothing ever unregisters that listener or stops the client. If startLocation runs a second time, the old client is orphaned but keeps running. When the activity is destroyed, the client, which is tied to the app context and not the activity, keeps firing callbacks into a receiver that belongs to a dead activity. That probably leaks the activity too.

I'll add one teardown helper and call it in two places: at the top of startLocation, so a restart replaces the old client instead of stacking a new one, and in onDestroy before super. The helper has to cope with a null client or null listener, because startLocation may never have run. It unregisters the listener before stopping the client, then clears both fields so calling it twice does nothing. A test should check that calling startLocation twice leaves only one registered listener, and that after onDestroy the client is stopped.